Our list adapters and view holders still load images through the old `ImageLoader` facade in `com.lorroro.piclooker.imageloader`. They reach it through several different entry points: `load`, `loadImage`, and one method simply called `a`. That inconsistency makes it hard to know which behaviour a given screen gets, and it blocks retiring the old facade. The message details list, the live chat and audience lists, the article and logistics screens, and the others should all load images through the one common image loader. What each row shows and hides must stay exactly as it is today.

In `MsgDetailsAdapter` every message type that carries a picture calls `ImageLoader.load(holder.mIvAttention, ...)`. Most types follow the same pattern. If `pic_url` is non-empty, the text is hidden, the image view is shown and loaded. Otherwise, if `obj_content` is non-empty, the text is shown and the image hidden. A few branches differ. Mood rows (including type "75") always make `mIvAttention` visible and load `pic_url` without checking it. Type "11" does the same for published photos. One branch toggles `mIvVideo` from `is_video == 1` before loading. The last branch loads only when `picUrl != null` and hides the view otherwise.

The problem is not in this visibility logic. It is that image loading goes through the old `ImageLoader` class under names that vary from file to file. Here it is `load`. In `SpecialTopicViewHolder`, `LogisticsMsgAdapter` and `ArticleDetailDirectoryAdapter` it is `loadImage`. In `LogisticsPictureAdapter` it is `a`, whose meaning is unclear from the name. I want one entry point, `BaseHhzImageLoader.loadImage(view, url)`, so callers don't depend on the old facade at all.

I could make `ImageLoader.load` and friends forward to the base loader and leave the call sites untouched. That would keep the scattered names alive, though, and `ImageLoader` could never be removed. So I'm changing each call site and its import directly, keeping the view and URL arguments identical. In this adapter that means the import plus eleven calls. I'm leaving every surrounding `setVisibility`, the `is_video` badge handling and the null check on `picUrl` as they are. Only the loading call changes, not which rows show a picture.

The edge cases are about what the loader receives. Mood rows and type "11" pass `data.pic_url` without an emptiness check, so it may be empty or possibly null. `ArticleChildTagHolder` deliberately passes `""`. I still need to look at how `BaseHhzImageLoader.loadImage` handles null and empty strings, and check that it behaves like the old `ImageLoader.load`. For example, it should not throw, and it should probably clear or placeholder the view rather than keep a stale bitmap from a recycled holder. If it treats null differently, the unguarded branches here are where it would show. I also want to confirm that its signature accepts `HhzImageView` from both Java and Kotlin callers. Kotlin callers like `UserViewHolder`, `ChatListViewHolder` and `QuestionListViewHolder` pass synthetic or `findViewById` views.

Beyond this file, the same switch has to happen everywhere the old class is imported. That includes the article, live, logistics and special-topic holders, plus any remaining references I find by searching for `com.lorroro.piclooker.imageloader.ImageLoader`. Any caller that relied on the old `a` method needs extra care, since its exact behaviour isn't clear from the name. I'll check it does nothing that plain `loadImage` would drop, such as a resize hint.

A test should bind `MsgDetailsAdapter` rows across the branches and pin down the following:
- With a non-empty `pic_url`, `mTvContent` is gone, `mIvAttention` is visible, and the loader receives that exact URL.
- With an empty `pic_url` and non-empty `obj_content`, the text shows and the image is gone.
- Mood rows keep the image visible even with an empty `pic_url`.
- The video branch shows `mIvVideo` only when `is_video == 1`.
- The final branch hides the image without calling the loader when `picUrl` is null.
- Binding a recycled holder with an empty URL after a real one does not leave the previous picture in place.